When the order info is reloaded, whether each vendor asks for a remark is not taken from the response. The vendor list therefore keeps stale remark state from before. The page should follow the latest response, so a vendor's remark field shows exactly when the backend asks for it.

Today the parser in NewCurrentOrderHelper reads the vendor maps from lastOderInfoJson and then calls buildVenderDataList(order), which joins them by vendor id. It never reads venderRemark. The comment admits this: the value comes from the order's existing state. So after a reload, remark flags can be missing or out of date. I want to parse the venderRemark object in the same block and do it before buildVenderDataList runs, because that join depends on every vendor map already being filled. That order still matters. Each entry's value becomes a Boolean through Boolean.TRUE.equals. A null or non-boolean value then reads as false rather than throwing. I also set venderRemarkCount from the map size.

If the object is absent, I leave order.venderRemark as it is. That probably keeps the old behaviour for responses that don't carry it, though whether a stale map should be cleared still needs a look. I'll drop the outdated part of the comment. A test should show the remark field for a vendor the backend flags, and check that typed remark text survives a reload such as a packaging change.